Several composables across the UI take single-letter or cryptic parameter names, such as `s`, `txt`, `ph`, `c1`/`c2` and `l`/`r`. Their call sites and bodies are hard to read. Rename them to say what they hold, and inline a throwaway local. Rendering must not change.

In the game card item, `CardDetailTitle(s: String)` takes a parameter named `s`, and it is only ever the section heading passed to `CustomText`. The expiry block stores the computed text in a one-letter local `t` and uses it once. That text is `card.endtime?.toLongOrNull()?.parseTime()`, or the always-valid fallback when the value is null, non-numeric or out of Long range. I rename `s` to `title` and pass the expression straight to `CustomText`. The fallback logic and the comment above it stay exactly as they are, so a null or bad endtime still shows the fallback string.

This is part of a wider naming cleanup. `PasswordItem` gets `label`/`hint`, `MessageRow` gets `label`, `MyCouponItem` gets `startColor`/`endColor`, and `CouponRow1`/`CouponRow2` become `CouponInfoRow`/`CouponStepRow`. Any call that uses the old names as named arguments, and any call to the renamed functions, must be updated too. I still need to search the whole project for those. Nothing changes at runtime, so compiling and a visual check are enough. There is no new behaviour to pin with a test.